When the game is paused and resumed, for example by an incoming call, it should come back to the screen the player was on with the farm as they left it. Quitting should also release the message connection it opened. Today a resume re-runs startup and can reset the game.

startApp currently runs its whole setup every time it is called. It opens the message connection, registers the listener and calls state.loadState(). The AMS calls startApp again after pauseApp, so a resume repeats that setup. It probably replaces the current screen and reloads saved state over the live grid. The simplest fix is to return early once the `started` flag is set. That keeps the display and the in-memory state on resume, and I don't have to split initialisation into separate first-run and resume paths. loadState can also throw, and I don't want a corrupt or missing record to abort startup, so I'll catch and print around it.

destroyApp is empty, so the connection is never closed. I'll close it there, guarding against null and IOException. exit() calls destroyApp(true) before notifyDestroyed, because the AMS won't call destroyApp when we destroy ourselves. I still need to confirm that `started` is actually set during the first start. The test should pause and restart through MIDletAccess, then assert that the canvas is still current and that the toggled grid cell survives.